The block design view's accessor for its block design (the RsbDiagramTree) is called getDesignModel, which is misleading. "Design model" is also used elsewhere for other things, such as a context's design model that supplies a root block for stored display settings. Callers that work on the block design, like the system view manager, auto-connect and preferred board connection, should reach it through an accessor named getBlockDesign. Every caller must move over so the code stays consistent and readable. No runtime behaviour should change.

SystemViewManager reaches the block design through host.getDesignModel() in several places. In the constructor it caches isSystemViewOn() into systemViewOn. It also registers itself with the HTclEventBroker for RSB_ADD_OBJECT, RSB_REMOVE_OBJECT, RSB_SCRIPT_TASK and RSB_WRITE_DIAGRAM, keyed on that design object. When a view name is restored, it builds a BlockCanvas for the design's top component. It opens an AddressEditorPanel only if system view is on in the design and HSystem.isSystemViewMode() is false. In handleTclEvent it opens the address editor on the first add or script event that finds system view switched on. While gathering a selection, it skips the canvas showing the top component.

The problem is the name, not the logic. "Design model" is too generic. The object is the block design tree, and the same name is used for a different context's design model, for example in DisplayAttributeTableModel, which keys GUI params on getRootBlock(). Renaming the view-level accessor to getBlockDesign makes each call site say what it touches. I am renaming rather than adding a second accessor beside the old one. Two names for the same thing would keep the confusion alive, and new code could pick either.

I need to be careful that this stays a pure rename. The broker registrations depend on object identity: SystemViewManager listens on whatever object the accessor returns. If getBlockDesign returned a different instance from the one events are fired against, the manager would quietly stop seeing add, script and write events. The address editor would then never auto-open, and canvases would not react. So getBlockDesign must return exactly the same RsbDiagramTree the old accessor did. The conditions themselves stay untouched: the !systemViewOn latch, the isAfter() check, and the !(HSystem.isSystemViewMode()) guard in both the restore path and the event path.

The rename has to reach every caller, or the build breaks. Besides this file, AutoConnectTask uses the accessor for the design holder and makeUniqueName on the root design. PreferredBoardConnectionCommand uses it for isDeviceUnused, isUnlinked and getDesignHolder().getSortedModes. I still need to search the project for any remaining getDesignModel calls on the view or host type. I must not touch the unrelated getDesignModel used by DisplayAttributeTableModel's context, since that is a different object.

Beyond compiling, a test should check that when a design with system view on receives an RSB_ADD_OBJECT or RSB_SCRIPT_TASK after-event, the manager opens the address editor exactly once, and that it does not open when system view mode is active. Restoring a SYSTEMBUILDER view should create a BlockCanvas for the design's top component. The selection collection should still skip that top-level canvas.